The ability classes (Kiryu Kirikugi, Bone Shattering Leap, Quick Pounce, Atomic Spar, Gurash and others) wrap every `ModEffects.X.get()` in an explicit `(Effect)` cast and every `ModSounds.X.get()` in a `(SoundEvent)` cast. The `Effect` and `SoundEvent` imports exist only for those casts. This clutters the effect and sound calls, produces redundant-cast warnings, and makes the code harder to read. Please remove the casts and the imports that become unused. Gameplay must not change: the same effects, durations, amplifiers, sounds, volumes and pitches.

In `KiryuKirikugiAbility`, two places apply effects: the first hit path and the later loop over `targetIterator`. In both, a target that passes the hit tracker and is actually hurt by `hurtTarget` for 50 damage gets three effects. It receives DIZZY for 60 ticks, ANTI_KNOCKBACK for 60 and UNCONSCIOUS for 20. Each effect is built as `new EffectInstance((Effect) ModEffects.X.get(), n)`. The explosion sound is played through `func_184133_a` with `(SoundEvent) ModSounds.GENERIC_EXPLOSION.get()`. The same pattern appears in the other ability classes. It covers effects on targets, effects the user applies to itself, and the sound calls.

These casts do nothing useful as far as I can tell. `ModEffects` and `ModSounds` entries are probably registry objects typed on `Effect` and `SoundEvent`. If so, `get()` already returns the exact type that the `EffectInstance` constructor and `func_184133_a` expect. The casts add noise to lines that should plainly say "apply this effect for N ticks". The imports of `net.minecraft.potion.Effect` and `net.minecraft.util.SoundEvent` exist only to support these casts. Once the casts go, those imports become unused warnings.

I could keep the casts for consistency, or add a helper that wraps "apply effect X for N ticks". I'd rather not add either. A helper would be a new abstraction spread across many files for no behavioural gain. Keeping the casts keeps the warnings. Dropping the casts and the dead imports is the smallest change that leaves the call sites readable.

The risk lies in the assumption about typing. If any entry in `ModEffects` or `ModSounds` is declared raw, or with a wider type such as a supertype of `Effect`, removing its cast breaks compilation. That needs a look at the registration declarations before I touch the call sites. Overload resolution on `EffectInstance` also deserves a look. The two-argument form (effect, duration) and the five-argument form (effect, duration, amplifier, ambient, visible) used in `AtomicSparAbility` and `GurashAbility` should resolve the same way without the cast. There is no other parameter type they could switch to. I must not alter any literal in passing. That covers the 60/60/20 durations here, the 6-tick effects and BLEEDING 100 at amplifier 2 in Atomic Spar, and the 5.0F/1.0F and 3.0F/1.45F volume and pitch values.

Other files need the same treatment in one sweep, so the codebase doesn't end up half-cast. That means `BoneShatteringLeapAbility`, `QuickPounceAbility`, `AtomicSparAbility`, `GurashAbility` and the remaining abilities that use this pattern. In each one I drop the `Effect` and `SoundEvent` imports only if nothing else in the file still refers to them. Classes such as `Effects` (plural) stay imported where they are still used. Comments about durations and the TEKKAI_LIKE ability lock stay as they are.

For verification, the primary check is that everything compiles with no new errors and with the redundant-cast and unused-import warnings gone. A behavioural test should pin down that a target hit by Kiryu Kirikugi still ends up with DIZZY and ANTI_KNOCKBACK at 60 ticks and UNCONSCIOUS at 20. It should also confirm that its TEKKAI_LIKE abilities are still disabled for 100 ticks, and that the user-side MOVEMENT_BLOCKED in the drop-hit abilities is still applied for 10 ticks. Effects and sounds must come out identical to today's.